The module tests in com.bralanex.c2dm cannot reach ZenwegoStart's scope-building and push-answering helpers, because those helpers are package-private to com.qualator.zenwego. Tests from another package need them to drive the c2dm script object without copying the setup.

ZenwegoStart already has three helpers. newScope builds a Rhino scope with print() and the module's script object as c2dm, made through the module prototype's constructor. c2dm unwraps the Proxy in that scope into the C2dmModule. answer lets the PushService answer every request the app started and delivers its broadcasts. All three are package-private, so only code in com.qualator.zenwego can use them. A C2dmModuleTest in com.bralanex.c2dm needs exactly these to register, receive messages, unregister and check errors through script. I could move the test into the zenwego package or duplicate the setup. Both would split or copy the scope construction, so I make the three methods public and leave their bodies as they are.

No behaviour changes. The only risk is that more callers can now reach these helpers. The new tests themselves show the access works: they need the cross-package calls to compile and then run the whole register, message, unregister and error cycle.